With no eGuide chosen, the app quietly behaves as if one fixed eGuide were selected instead of sending the user to the eGuide list. Asking for the selected eGuide slug should report that nothing is selected, so callers can fall back to the list as intended.

Right now getSelectedEGuideSlug passes the fixed slug "copy-of-national-dairy-council" as the default to sharedPreferences.getString. So when PREF_EGUIDE_SLUG is missing it returns that slug, and the NoSelectedEGuide throw after the elvis never fires. Callers that catch NoSelectedEGuide, such as the menu setup in HomeActivity, never reach their fallback. The method also disagrees with isEGuideSelected, which checks contains(). I could make every caller check isEGuideSelected first. But the throwing contract already exists and callers are written around it, so the cleaner fix is to pass null as the default and let the exception fire. When a slug is stored, the result does not change. I also need to reword the comment that currently steers readers toward isEGuideSelected.

EGuideContent now exposes the terms through getTermsAndConditions() rather than a property. So isTermsAndConditionsAgreed has to call it that way, and so do the call sites in HomeActivity and InformationListActivity. A test should check three things. Empty preferences make getSelectedEGuideSlug throw NoSelectedEGuide. A stored slug is returned unchanged. isEGuideSelected agrees with both cases.